The list option row can crash while building its preview images when the list's item count is larger than the number of product or recipe items it actually holds. It should show images for up to three items, or none, and never crash.

In ListOption, imageUrls slices productItems, or else recipeItems, with the range 0..<minOf(3, itemsCount). slice indexes into the list directly, so if itemsCount is larger than the actual list, for example a list reporting three items with only one loaded, the range runs past the end and slice throws an index-out-of-bounds exception. itemsCount is probably derived separately from these lists, so the two can disagree. Clamping the range against each list's size would work, but it would have to be written twice. take already stops at the list's end.

take rejects a negative count with an exception, while an empty range simply gives nothing. If itemsCount can ever be negative, I clamp it with coerceAtLeast(0) so that zero and negative counts both give an empty list. The precedence of products over recipes stays as it is, and so does the recipe fallback from thumbnail to full image. A test should cover itemsCount larger than the list size, zero, and negative, and check that at most three URLs come back.